The floating lyrics and online lyrics settings pages are written inside the large settings screen class. The per-page renderer classes that are supposed to own those pages are only thin wrappers that call back into it. So each page's code sits away from its renderer, and the main settings class keeps growing. Each of these two pages should live in its own renderer class, and the settings navigation should call those renderers directly. The pages must look and behave exactly as they do now, in both skins, and keep writing the same preference keys.

Today SettingsScreens picks a page from the top of its back stack. For SliderItem it calls its own FloatingLyricsPage, and for SpinnerItem it calls its own OnlineLyricsPage. ListScreens.renderList, ComposeScreens.renderCompose and ComposeScreens.renderComposeAlt carry the renderer names, but each one only forwards back into those two SettingsScreens methods. The pages are really defined in SettingsScreens, and the renderer classes point back at it. The wrappers add a hop without adding any ownership.

I want to reverse that. renderList gets the floating lyrics page body: it resolves the context and prefs, then calls SettingsUi.page with the settings_floating_lyrics_enabled title around LyricsScreens.FloatingLyricsSettings. renderCompose gets the online lyrics body: a SettingsUi.page titled settings_use_online_lyrics, holding a card with the offline-mode row followed by SettingsContentLambda(0). That lambda keeps its flag set to false, reads "disable_lyric_scrolling", uses the two rememberState slots 0x53637390 and 0x53637391, and reads LyricTextBuilder. The SettingsScreens dispatcher then calls ListScreens.renderList and ComposeScreens.renderCompose directly, and both page methods leave SettingsScreens. I could keep the SettingsScreens methods and make the renderers the wrappers instead of the other way round. That would only move the indirection. It is cleaner for the code to live where the name says it does.

renderComposeAlt is the floating lyrics page for the other skin. It is identical in both skins, so I point it at ListScreens.renderList rather than copying the body a second time. That leaves a single definition of the page.

The online page needs offlineRow, which is private in SettingsScreens. I make it package-private so ComposeScreens can call it, rather than copying it. That works only if both classes share a package. ComposeScreens and ListScreens declare package unnamed, and I still need to confirm that SettingsScreens does too. The two renderer files also need imports for Context, SharedPreferences and the app's R class. FloatingLyricsPage and OnlineLyricsPage are public, so any other caller in the project would break once they are gone. I need to search for remaining references before removing them.

A test should pin down that behaviour is unchanged. Opening the SliderItem page should show the floating lyrics settings under the settings_floating_lyrics_enabled title, and the same should happen through renderComposeAlt. Opening the SpinnerItem page should show the offline switch writing "fully_offline_mode" with a default of false, followed by the scrolling switch on "disable_lyric_scrolling" and the lyric line menu. The remembered-state keys must stay the same so the compose state behaves as before.